Tapping the close button on a row in the add-user list sometimes removes the wrong row, or behaves oddly after earlier removals, and the row count the adapter reports diverges from what is on screen. Removing a row should drop exactly that row, and the counts should stay consistent.

In the close_view click listener, `position` is probably the value captured when the row was bound. After an earlier removal, `notifyItemRemoved` shifts the rows below, but those holders are not rebound, so the captured position goes stale and later taps point at the wrong index. The adapter also never decrements `listCount`, so its item count stays at the old total while a row is animated away, and the activity gets that unchanged value.

I will read `holder.adapterPosition` when the click happens, and ignore it when it is `RecyclerView.NO_POSITION`, which can happen during a removal animation or a fast double tap. Before notifying, I save the old `listCount` as `total`, then decrement `listCount` so the adapter's count matches the removal. I still pass the pre-removal total to `removeItemPosition`, since the activity probably expects the count before removal; that contract still needs checking. I leave the loop over `add_user_list` as it is. A test should remove rows out of order and check that each tap drops the tapped row, that `listCount` falls by one, and that a tap during the animation does nothing.